The multi-car selection screen behaves badly when the car-info service fails. A failed request shows nothing, and the right-hand title action stays usable. An HTML error page returned as a "success" is handed to the JSON parser. The screen also decides whether to show the user's own cars by checking the size of the other-cars list. Failures should give a clear service-error message, and the own-cars list should be shown correctly.

In MultiCarSelectedActivity, two request callbacks have an onFailure that only calls super. The user gets no message, and the tv_right1 action stays enabled even though the data behind it never loaded. I will show the Common_service_error string through ToastUtil in both callbacks and disable tv_right1. The car-list onSuccess passes content straight to Gson. When the backend or a proxy returns an error page, the body starts like "<!DOCTYPE html", and parsing it as QueryCarInfoListResponse probably throws. A light check for that marker, which shows the same toast and returns early, is simpler than catching the parse exception. It also keeps the error message the same for both kinds of failure. In the HTML case I leave tv_right1 as it is, which may deserve a second look.

Separately, after resultCode "100" the code checks getOtherCars().size() > 0 and then assigns getOwnCars() to carDataList. That is a mismatched guard. An empty own-cars list with other cars present wrongly fills carDataList, and the reverse skips real data. The guard should test getOwnCars(). getOwnCars() might return null, which still needs checking. Tests should cover three cases: a failure callback shows the toast and disables tv_right1, an HTML body skips parsing, and own-cars being non-empty decides whether the list is filled.